The parcel creator that rebuilds a FIDO2 result code from an int still relies on an unqualified `ErrorCode` with `fromCode` and `UnknownCodeException`. It should use the FIDO2 API's `ErrorCode` instead, so that codes sent across a Parcel deserialize to the shared, supported type.

Right now `createFromParcel` reads an int and hands it to `ErrorCode.fromCode`, catching `ErrorCode.UnknownCodeException` and rethrowing it as a `RuntimeException`. That rethrow exists because `Parcelable.Creator` cannot declare checked exceptions. The `ErrorCode` used here is probably a local type in the same `unnamed` package, not the FIDO2 API class. So anything that expects the API's `ErrorCode` gets a different type back. I'll import `com.google.android.gms.fido.fido2.api.common.ErrorCode` and call its `toErrorCode`. Its unknown-value exception is `UnsupportedErrorCodeException`, and I'll keep wrapping that in `RuntimeException` the same way.

I prefer this to keeping the local type and adding conversions, because conversions would leave two enums to keep in sync. I still need to check other users of the local `ErrorCode`, and the matching `writeToParcel`, so they switch too or the class can go. A test should round-trip known codes and confirm an unrecognized int still throws a `RuntimeException` that wraps the API exception.